Chat-type checks are split across two helpers. The feed's folders-page check and the community, blocked-users, participants, voice-call and admin-result code call a local ChatUtils helper instead of Telegram's standard ChatObject. Route these channel and megagroup checks through ChatObject so every screen classifies chats the same way.

In FeedFragment, a negative dialog id is resolved to a TLRPC.Chat through getMessagesController().getChat(-did). The code only reaches into the PAGE_FOLDERS section when ChatUtils.isChannel(chat) is true and ChatUtils.isMegagroup(chat) is false, which means broadcast channels only. Calls to ChatUtils.isChannel or ChatUtils.isMegagroup show up in CommunityChatsFragment, ResultHandler4, BlockedUsersAdapter, PeerListAdapter, ChatParticipantsAdapter, VoiceCallFrameLayout and ParticipantListController. I want all of them to use the messenger's own ChatObject.isChannel and ChatObject.isMegagroup. Then there is a single definition of "channel", and it is the one the rest of the messenger package already relies on.

I'm doing a straight call-site swap plus an import of org.telegram.messenger.ChatObject in each file. I'm not rewriting the checks inline, for example as chat.megagroup, because that would scatter the logic again. The condition has to stay exactly the same: channel and not megagroup. Null handling needs care because getChat can return null. I probably need to confirm that ChatObject treats a null chat the way ChatUtils does. ParticipantListController also calls ChatUtils.isCreator and canUserDoAction, and those still need a separate look. A test should check that a broadcast channel updates the folders section, and that a megagroup or a null chat does not.